The dirt tower spawner keeps its static list of active towers across world loads. After leaving one world and opening another (or reopening the same one), it still tracks towers that do not exist there. Tower tracking should start fresh for each world.

ACTIVE_TOWERS is a static collection in DirtTowerSpawner. Its entries carry per-tower state such as hasBeenSeen and lastSeenTime, and nothing resets the collection when a new world is loaded. In singleplayer the JVM outlives a single save, so towers from a previous world survive into the next one. The tick logic then keeps acting on positions that mean nothing there. The fix is to listen for LevelEvent.Load and clear ACTIVE_TOWERS.

I only clear when the loaded level is a ServerLevel whose dimension is Level.f_46428_. That is the same dimension check used in the chunk spawner, so I take it to be the overworld. LevelEvent.Load fires once per dimension, and client levels fire it too. Reacting only to the overworld load clears the list once per world startup. It does not wipe towers when the Nether or End loads in the same session. The companion change in ChunkLoadSpawner clears spawnedChunks with the same guard, so the two stay consistent.

A test should create a tower, load a different world, and check that ACTIVE_TOWERS is empty. It should also check that a non-overworld Load event in the same session leaves the list intact.